The download-handling code misuses the "m" prefix, which the project keeps for member fields. In SpecialActivity, the addDownloadTask parameter is named mCommodityRes. Similar locals (mCommodity, mDialog, mComRes) appear in the recommendation cell and its layout. At a glance they look like fields, so a reader may wrongly assume state is shared or kept between calls. These names should follow the convention, with no change to behaviour, so the code is easier to read and review.

In SpecialActivity, addDownloadTask takes a CommodityRes called mCommodityRes. It reads its fields one after another to fill a TaskInfo: app name, task ID parsed from mAppID, URL, size, price, package name, MD5, third-party flag, version code, post command and version name. Then it passes the TaskInfo to ds.addTask. The method works. The problem is only the name: the "m" prefix makes a parameter look like a member field. The same thing happens in RecommondCell.download, in showPoster and in the RecommondCellLayout callbacks, so I am treating this as one naming cleanup across those files.

I am renaming the parameter to commodity. That matches the local I am choosing in RecommondCell.download, which fills a TaskInfo the same way. I thought about pulling the duplicated TaskInfo construction into a shared helper, since the two methods are nearly identical. That would change structure and call paths, though, and this task is meant to be a rename with no behaviour change, so I am leaving the duplication for now. The comments about numeric app IDs and the return value of addTask stay as they are, because they still describe the logic correctly.

One edge case: the new name must not shadow or clash with a real field or another local in that method. I still need to check that SpecialActivity has no field called commodity. No test can catch a pure rename, so the checks are that the code compiles and that the existing download flow still adds and starts tasks as before.